In the image picker's RecyclerView touch listener, the click and long-click callbacks name their ViewHolder parameter `bean`. That name reads like a data model, so a reader could think the code indexes a data object instead of a holder. Give these parameters names that say what they are, so the click and drag logic is easier to follow. Behaviour must not change.

The anonymous OnRecyclerItemClickListener on rcvImg overrides onItemClick and onItemLongClick, and each takes a RecyclerView.ViewHolder called `bean`. In onItemClick I use its adapter position to look up originImages and check isImageAdd. That check picks between onImageAdd and onImagePre, and the same position goes to onImagePre. In onItemLongClick I compare its layout position against originImages.size() - 1 so the add placeholder is never dragged, and I pass it to itemTouchHelper.startDrag. Calling it `bean` suggests an entity when it is really the holder. I'll rename it to `holder` in both methods and in every use.

This is a rename inside anonymous overrides, so the listener's signature and the call sites stay the same. The getAdapterPosition/getLayoutPosition split and the placeholder condition stay exactly as they are. There's no new logic to test. I only need to confirm the class still compiles and that tapping the placeholder, previewing an image, and dragging a non-placeholder tile still work. Other files are getting similar cleanups of vague parameter names such as view12, p0 and `in`, so this fits that pass.